The helpers in BaseActivity have names that hide what they do. setTitle2 and setTitle3 both set the title text. postBackAction shows a progress overlay, and postRefreshAction removes it. Because of these names, callers such as the video player's buffering handler are easy to misread. Rename the helpers to clear names throughout, with no change in behaviour.

In BaseActivity, setTitle2(int) and setTitle3(String) both write to titleView. postBackAction posts a ProgressOverlayTask, and postRefreshAction posts a RemoveViewTask. In InternetVideoActivity, onBufferingUpdate calls postRefreshAction when buffering is above 80 and postBackAction otherwise. The completion handler also calls postRefreshAction. Reading that, you would not guess the code is toggling a spinner. I'll merge the two title setters into one overloaded setTitleText, since the int and String signatures cannot clash. I'll rename the progress pair to showProgress and hideProgress. That is simpler than adding wrappers and keeping the old names.

Each caller has to change together. That covers FileShowExplorer, DownLoadFileManagerActivity, SSIDSettingActivity, PlayBackActivity and others. RemoteFileManagerActivity needs particular care: it overrides both progress methods and calls super, so the @Override methods and their super calls must be renamed as well. Otherwise the @Override annotations no longer match any base method, so the build fails rather than silently dropping the delete dialog. The build breaks on any caller I miss, so compiling the whole project is the main check. A test should confirm that RemoteFileManagerActivity still shows and hides its dialog.